The popup action behind the corporate step-two picker fields (status, type, date and issue place) no longer lines up with the fragment it drives. The fragment holds its open popups and its locale provider under types and names that differ from what the action expects, so the module does not build. I want the action to match the fragment again and keep its behaviour: each picker opens its list, preselects the current value when it is in the list, and builds localized labels from the app's language setting.

The action is a Function0 that switches on a case number and works on fields of its fragment. For status, type, date and issue place it builds a list popup the first time if none is cached. It then calls show() on the cached popup. For the list-backed pickers it calls setSelection(index) only when indexOf returns more than -1. Locals that read statusDialog, typeDialog, dateDialog and placeDialog are declared as DialogHandle. Country and contact names are localized through a LocaleProvider read from the fragment's dayDecorator field, with a fallback branch when it is null.

The cause is a mismatch between this class and the fragment. CorporationStep2Fragment already declares dateDialog, statusDialog, typeDialog and placeDialog as LimitAdapterHolder. Its LocaleProvider field is being renamed from dayDecorator to appLanguageSettingHelper. That is probably the fragment this action serves, since the field names match. Assigning a LimitAdapterHolder field to a DialogHandle local only compiles if one type extends the other, and I should not rely on that. The rest of the codebase is also moving off DialogHandle. IndividualStep1Fragment swaps its import and field types to LimitAdapterHolder and renames its locale field to appLanguageSettingHelper. CorporationStep1Lambda does the same for its locals. So the locals here must become LimitAdapterHolder, and the two places that read dayDecorator must read appLanguageSettingHelper.

I could cast the fields back to DialogHandle, or use an inferred local type. A cast would hide the mismatch and could fail at runtime. The explicit declared type matches the style of the rest of this class and of the sibling classes being updated, so I keep the same explicit style with the new type. The local variable names, dialogHandle through dialogHandle7, can stay. Only the declared type changes, which keeps the edit small.

Before I commit, LimitAdapterHolder needs a look. It must offer show() and setSelection(int) with the semantics DialogHandle had. CorporationStep1Lambda calls select() on it, not setSelection, so the exact method name on the holder is worth checking. ViewClickBinder.createListPopup must also return something assignable to these fields. The date branch assigns its own DialogHandle listPopup into dateDialog, so that path has to produce the same type. I also need to confirm that no other reference to dayDecorator or DialogHandle remains anywhere in the project.

The edge cases keep their current behaviour. If getContext() returns null in the date branch, no popup is built and dateDialog stays null, so the next tap retries. The date picker shows without any preselection. When the selected country, issue place or status label is not in its list, indexOf gives -1 and no row is preselected. Every cached popup is null-checked before show or setSelection. The locale provider null check stays in both label loops, so a missing provider still takes the fallback branch.

A test should open each of the four pickers on the step-two fragment and assert that a popup appears. For status, type and issue place, it should assert that the current selection is preselected when it is in the list and that nothing is preselected when it is not. For the date picker, it should cover the null-context path leaving dateDialog unset. A label test should check that country and contact names are built with the locale from the fragment's language setting helper. The build itself must also compile cleanly against the updated fragment.